The app's window-inset handling relies on a private InsetsValues class, while WindowInsetsCompat already exposes AndroidX's inset value type. Inset listeners and helpers across the messaging code should use the standard AndroidX type consistently. That way inset values pass cleanly between our code and the library.

In PaddingInsetsListener.onApplyWindowInsets, the value read from windowInsets.A00 is typed as InsetsValues. It then calls getInsets(519) to get the system bar insets and derives padding from them, taking layoutRtl into account. Sibling classes hold the same kind of value the same way: ParentAwarePaddingInsetsListener, BottomInsetPadder, BottomInsetsPadder, DismissibleContentLayout, and the WindowInsetsHelper.getSystemBarInsets return type. The fix is to retype those locals, fields and returns as androidx.core.graphics.Insets and add the import. I don't want to wrap or convert values. Here I only change the declared type of values and leave the getInsets calls and padding math alone.

The risk is a name clash. Some files, like WindowInsetsHelper, already use the platform Insets, so there the AndroidX type needs its fully qualified name. A spot that imports both the AndroidX class and app.messaging.Insets also still needs a look. A test should check that the padding for the type-519 bottom inset, and the RTL left/right handling, stay the same.